The monitor settings popups are moving to one settings holder for the aspect marker and zebra controls. That holder already handles aspect marker transparency, but it cannot handle a ratio change. Picking an aspect marker ratio should work the same way transparency does: the choice is remembered across sessions, kept in the current assist settings, and shown on the monitor layout and the connected camera at once.

Today `Owner` saves aspect marker transparency under its preference key and writes it into `cameraState.assistSettings.aspectMarker`. It then calls `monitorLayoutController.applyAssistSettings` and `cameraConnection.applySettings` with those settings. The ratio callback in `BaseLookCallback` calls `setAspectMarkerRatio` on whatever `MonitorSettingsView.colorPicker` holds. That field, the zebra panel's `owner` field, and the slider handlers in `ActivityHolder2` and `ActionDispatcher` are all typed as `MonitorAssistSettings`, and `AssistSettingsPanel` builds that type. I am switching them all to `Owner`. For the ratio call to still compile and do the same work, `Owner` needs a ratio setter.

I mirror the transparency order: save the preference, update the state, apply the layout, then push to the camera. That way the UI and the camera never see a value that has not been stored. The ratio is an `AspectMarkerRatio`, not an int, so I use `PreferenceStore.save` under `MONITOR_ASSIST_ASPECT_MARKER_RATIO`. The fragment is reached through `host`, as the zebra code does. Callers already skip the call when the holder is null. A test should pin down four things: the stored preference, the updated `aspectMarker.ratio`, the two apply calls in that order, and the panel being wired with an `Owner` whose `host` is set.